Three parts of case recording misbehave. On a phone whose locale writes a decimal comma, the self-check screen does not hold each symptom's level reliably while the user moves between symptom labels, so a summary such as "鼻塞（轻微）、打喷嚏（严重）" can come out wrong. If the server refuses a case record once, the save button cannot be tapped again. A large photo the image decoder cannot read is not uploaded. Wanted: levels stick to their symptom in every locale, save works again after a refusal, and an unreadable large photo is uploaded unchanged.

The case record test today checks the self-check flow with one symptom. It opens the self-check, finds the seekbar at 50, moves it to 80, confirms, and expects the row to read "鼻塞（严重）". The record test saves once and expects success. It adds one album photo on edit, expects two case images, and expects the viewer titles "2/2" and "1/2". None of this covers switching between symptom labels, a locale with a decimal comma, a save the server refuses, or a photo that cannot be decoded. So the faults can sit in the app unnoticed.

On the self-check side, each label probably keeps its level as a decimal such as 3.0, and the bar maps to it. If that value is written or parsed with the default locale, a German device produces "3,0", and switching labels then loses or corrupts the level. For saving, the app probably disables the top-right button on tap and enables it again only on success, so one refusal leaves it dead. For photos, the upload path probably compresses through the bitmap decoder. When the decoder returns nothing for a large file, the picture is dropped or the upload fails, when it should go up as is. I still need to read the self-check activity, the record save handler and the image preparation code to confirm each of these.

I want the tests to drive these paths the way a user meets them, not by calling internals. For the locale, I set Locale.setDefault(Locale.GERMANY) around a second pass through the self-check and restore the old locale in a finally block, so other tests are unaffected. For the refusal, I swap the session token in SharedPreferencesManager for an "expired" one, tap save, and wait until the save view is enabled again. Then I restore the token and save for real. This uses the server's real rejection instead of a stub. For the photo, ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding fail, and a file of 3 << 20 zero bytes in the cache directory stands in for a large unreadable image.

The edge cases need care. In the second pass, a label visited for the first time in that pass must adopt what the bar shows when its stored value already matches. So after setting 30 and moving to zhengzhuang_4, the bar stays at 30. After 70 there and a move to zhengzhuang_1, the bar returns to 30, and going back to zhengzhuang_4 gives 70. The label not touched in the second pass must keep the 较重 it got earlier. For uploads, the order of the two new images on the server may not be fixed. So I compare the sum of the two fetched sizes with album.length() plus 3 << 20, not each image on its own. I also check large.length() to make sure the file really is that size.

Beyond this test, the self-check activity, the record save flow and the image upload code need their fixes. The first self-check pass also has to set three symptoms so the later pass has stored values to switch between. The viewer expectations move to three pictures.

The tests should pin down the exact row texts "鼻塞（严重）、打喷嚏（轻微）、面颊部闷胀（较重）" after the first pass and "鼻塞（轻微）、打喷嚏（严重）、面颊部闷胀（较重）" after the German pass. They should also pin the seekbar progress at each label switch, the save button being enabled again after a refusal, three case images with the combined byte count, and the viewer titles "2/3" and "1/3".